The widget composables in this class carry a lot of throwaway locals that make them harder to read and review. There are one-off boxed copies of key hashes, a boxed constant passed to content lambdas, aliases of a parameter made only to build the restart block, padding defaults read and never used, a self-assignment of a color, and three-step setups for the badge color pairs. I want these bodies tidied so each setter call and construction says directly what it passes. Nothing about composition, node setup, colors, restart behaviour or recomposition keys may change.

Across the row, column and box layouts in this class, most node setups follow the same pattern. It copies the int `keyHash` into an `Integer boxedKeyHash` and then passes that copy to `Setters.set(Nodes.setKeyHash, ...)`. The segment loop does the same with `boxedSegmentKeyHash`. The column bodies that run a `content` lambda box 54 into `contentChanged` first and pass that. None of these locals is read again. They only add a line before each call and make the reader check whether the boxed value is used elsewhere.

There are a few other leftovers of the same kind. In the label/value row, the fallback branch sets `resolvedColor = valueColor` and then `valueColor = resolvedColor`, which writes back the value the variable already holds. In the badge, each tone branch stores container and content longs in locals, wraps each in a `ComposeColor`, and only then builds the `Pair`. After the group ends, `tone` is copied into `badgeTone` only so it can go into `BadgeRestart`. Two button composables read `ButtonDefaults.contentPadding` into `defaultPadding` and never use it.

My plan is to inline these values and not restructure anything. The other route would be to pull the repeated setter sequence (measure policy, local map, key hash, init, modifier) into a shared helper. That would touch every layout, change the call shape the composer sees, and make it harder to confirm that group keys and ordering are unchanged. Inlining keeps each call exactly where it is and only removes the noise around it.

Now I have to confirm that behaviour is identical. Passing the int `keyHash`, `segmentKeyHash` or the literal 54 where an object is expected autoboxes at the call site, so the same `Integer` value reaches the setter and `content.invoke`. In the badge, the new `Pair(new ComposeColor(container), new ComposeColor(content))` still evaluates the container color before the content color and reads the same scheme fields in each branch, including the error branch that follows the `throwNoWhenBranch` guard. Dropping the self-assignment of `valueColor` leaves `resolvedColor` set exactly as before, and `text` still gets `resolvedColor`. `tone` is not reassigned between the copy and its use, so `BadgeRestart` receives the same value. Removing the unused `ButtonDefaults.contentPadding` read could in principle change when that class is first touched. In the tall-button body, `ButtonDefaults.buttonColors` is called on the very next statement, so nothing changes there. I still need to check that the other button body also uses `ButtonDefaults` before anything depends on that read. After removing the two padding locals I should see whether the `PaddingValues` import is still used anywhere in the file and drop it if it isn't.

I must leave the group keys untouched: the `startReplaceGroup` constants, the `endGroup(true)` pairs, and `skipToGroupEnd` in the else branches. The surrounding comments about dirty-bit shifts and weights stay accurate, because the expressions they describe don't change. Variants that already cache `Nodes.setKeyHash` in a local `Function2` keep that local and just pass `keyHash` directly.

This is a refactor, so tests should lock in the current behaviour and not add anything new. A composition test per widget should check that the node gets the same key hash and modifier. It should check that the badge shows the container and content colors for the secondary, tertiary and error tones. It should check that the value text uses `valueColor` when no override is given. And it should check that a badge recomposed through its restart scope keeps its tone.